Each test class for the RPG (menu, world and battle tests) starts a new game and then switches off random encounters itself. The menu and world tests each keep their own private wrapper for this, and the battle test repeats it inline. This is duplicated boilerplate, and a test that forgets it can hit a random battle mid-walk and fail unpredictably. Starting a new game from a test should always mean no random battles unless the test deliberately sets a rate.

Today the shared test driver `Rpg.newGame()` only goes from the title to map 1: it presses -21, waits for subState 7, presses -22 to skip the story, and loads map 1. It leaves `game.encounterRate` as the game set it. Because of that, RpgMenuTest and RpgWorldTest each define a local `newGame()` that calls `rpg.newGame()` and then zeroes `encounterRate`, and RpgBattleTest zeroes it in its setup. The world test's comment states the point plainly: no random battle on these walks. The menu test needs it too, since it walks about (`rpg.walk(-3, 2)`, `rpg.walk(-4, 8)`) between menu checks.

I'll put `game.encounterRate = 0` at the end of `Rpg.newGame()`, after `onMap(1)`, and note the behaviour in its doc comment. Then I'll drop the local helpers and the setup line, and have every test call `rpg.newGame()` directly. Zeroing the rate after the map loads means nothing the new-game flow does afterwards turns it back on. A test that wants encounters sets a rate after `newGame()`. The tests that skip `newGame()`, such as the story test that presses -21 on its own, keep the game's own rate, just as they do now. The existing walk and menu tests should pass unchanged without random battles getting in the way.